The payment fragment for the GL1 screen reaches its view-binding delegate, its product-ID set and its image loading through short, unclear package and class names (such as `p.a.a.d`, `t.q.h.G` and `q.e.a.b_2`). That makes the code hard to read and to maintain. It should refer to the real view-binding, Kotlin collections and Glide types by their proper names, as the other payment and onboarding screens are being changed to do. The screen should behave exactly as it does now.

Right now the fragment declares its binding delegate with the type `d` from `p.a.a`. It builds the set of three product IDs for its `ScreenData` with `t.q.h.G`: the weekly trial, the yearly plan and the monthly plan. It loads `bg_payment_gl1` into `contentBinding.image` through `q.e.a.b_2.f` with a cast to `q.e.a.h`. None of these names say what they are. The sibling fragments GL2 and GL3, GdprFragment and GoalsAdapter are moving to `by.kirich1409.viewbindingdelegate.ViewBindingProperty`, `kotlin.collections.SetsKt.setOf`, and `com.bumptech.glide.Glide` and `RequestBuilder`, so I want this file to match them.

I only change the types and the class each call goes through. The `f.X0` factory call, the binding factory, the product IDs and their order, the drawable, and the `.m`, `.b` and `.A` chain all stay as they are. That keeps the behaviour unchanged. `setOf` receives the array through its varargs parameter, and it probably keeps the insertion order the old helper had.

I need to check that these library classes resolve in the project and still expose the methods used here under the same names. Once the last use of the `p.a.a.d` import is gone, that import can go too. A build plus a check that the GL1 screen data still lists exactly those three IDs and that the background image still loads would cover it.